The directional swipe binder for the "program showing now" row, like its sibling binders, extends a base class and overrides hooks whose types have unclear single-letter or suffixed names (i, j, h_2, g_2). Nobody reading or maintaining the binder can tell what it extends or what the view wrapper passed to its hooks is. The binder should refer to the placeholder library's descriptively named swipe-directional binder, frame view, directional option and decor types, and behave exactly as it does now.

Right now ProgramShowingNowView$DirectionalViewBinder extends i<ProgramShowingNowView, j, h_2, g_2>. Its constructor calls super with R.layout.view_item_program_showing_now and true. Its bindClick, bindLongClick, bindSwipeView and bindViews overrides all take a j wrapper and do nothing. The opaque names hide what each type parameter means. I plan to map them to the library's readable types: i becomes SwipeDirectionalViewBinder, j becomes SwipePlaceHolderView.FrameView, h_2 becomes SwipeDirectionalView.SwipeDirectionalOption, and g_2 becomes SwipeDecor. The order of the type arguments has to stay the same, so the mapping must be one-to-one.

Every override has to match the base class signature exactly. Wherever j appears in a parameter, it needs to become FrameView, otherwise @Override stops compiling. The four empty hooks are the obvious places. The other hooks in the file, such as position, resolve, recycle and the swipe callbacks, still need a look in case any of them take one of these types too. The bodies and the constructor call stay as they are. This is a rename of types only. I prefer importing the nested types over writing fully qualified names inline. The PagerItem and MissedVideos binders spell out the option type in full, but plain imports read better in this file. The same substitution applies to the large variant, PagerItem, MissedVideos, LoadMoreView and any other directional binder, so they all agree with the base class.

The first check is that the project compiles with every binder on the new names. Beyond that, a test should confirm nothing changed in behaviour. The binder should still inflate view_item_program_showing_now. Position, resolve and recycle should still do their work, and the click and swipe hooks should leave the row untouched.